Several activities that capture photos or video gate the camera-file handling on the bare literal `Build.VERSION.SDK_INT < 24`. Some call sites spell it out as `android.os.Build` inline, and in one place a comment explains that 24 means Android N. The checks should read as the named Android version so their intent is plain, and they should be written the same way across the app, without changing which devices take which branch.

In this activity, three places branch on `Build.VERSION.SDK_INT < 24`. One runs right after the save directory is set up when capturing. One picks the captured file in the result handler: below the threshold it uses `currentImageFile`, and otherwise it resolves the path from `uri` via `ComantUtils.getPath`. The third builds the `ACTION_IMAGE_CAPTURE` intent with a timestamped file. The number 24 means nothing on its own. The same magic number appears in the other capture activities. In one of them a comment says "24 is Android N", and another writes the fully qualified `android.os.Build` inline. I'll replace each literal with `Build.VERSION_CODES.N`, which is 24, so the boundary stays the same and every branch behaves as it does today.

I'm not pulling the check into a shared helper. The branches differ per site, and a plain constant keeps the change mechanical. In the other files I'll drop the now-redundant "24 is Android N" phrase and add the `android.os.Build` import where the short name is used. This file already uses `Build` unqualified, so it probably needs no new import. No test should see a difference. At most a check on API 23 and 24 devices would confirm that the file-Uri and MediaStore-Uri paths are still chosen as before.